On the SP Motor and DP Motor screens, adding a bid crashes the app once an earlier bid group already holds an entry. Players can only place one bid per session there. Repeated bids on these two game types should be accepted like any other.

In the click handler of SpDpMotorActivity, when gameType is 3 (SP Motor) or 4 (DP Motor), the code loops over bidGroups and takes an iterator over each group's paymentTypes. If that iterator has any element, it throws null on both branches. The only other work is reading etDigits and dropping the result. An empty bidGroups gets through, so the first bid works. Any later add, once a group has an entry, ends in a NullPointerException. The loop looks like a duplicate-digit check that was never finished.

I could try to finish that check, but nothing here shows which NullCheckModel field to compare against, and guessing would reject valid bids. Since the branch never does anything except crash, I am removing both blocks and letting gameType 3 and 4 fall through to the rest of the handler. I still need to confirm that the later path builds and records motor bids correctly. A test should add two SP Motor bids in a row, and two DP Motor bids in a row, then assert there is no exception and both bids are recorded.